The foreground update-download service crashes when Android restarts it with no intent. It registers its broadcast receiver again each time a start command arrives, and it ignores download errors, so its state never shows a failure. The service should survive restarts and report failed downloads.

Right now onStartCommand calls intent.getExtras() just after registering the receiver, so a null intent from a system restart throws a NullPointerException. When the intent is null I want to stop that start with stopSelf(startId) and return START_NOT_STICKY. I don't want to guess a URL, because without the extras there is nothing to download. registerBroadCast builds a new MyBroadcastReceiver on every start. A second start command would register a second receiver and overwrite the field, which probably leaks the first one, depending on how onDestroy unregisters it. Returning early when the field is already set keeps exactly one receiver.

onDownloadErr is empty, so state stays in whatever value it had before the error. Setting it to DownLoadState.FAIL lets the rest of the service see that the download failed. I still need to check how the FAIL value is used elsewhere.

Tests should cover three cases. A null intent returns START_NOT_STICKY without crashing. Two start commands register only one receiver. An error callback leaves state at FAIL.